The sign-engine test for the eSE wallet only asserts that the returned signature is 256 bytes long, so a wrong or garbage signature of the right size still passes. The test should prove the signature actually verifies against the wallet's public key over the data that was sent.

The test installs a wallet, builds a command with cmd(4, "0011223344556677"), calls sign and then checks only that the result has length 256. That says nothing about whether the engine passed the right bytes through or returned what the wallet produced. I want a real SHA256withRSA check against wallet.getPublicKey() over the input. I keep the command text in a local so the same value feeds both cmd and the check. Its UTF-8 bytes are probably what the wallet signs, but that needs a look at the wallet stub before relying on it.

The explicit length assertion can go, because a signature that verifies under the key already has the right size. I still need to confirm that the wallet exposes its public key and that a verify helper taking an algorithm, key, data and signature exists in the test or gets added there. It should fail loudly when verification returns false. The cancel path that follows in the same test stays as it is.